The network layer still depends on the third-party zhy OkHttp wrapper. It should move to our in-house OkHttp utilities package instead. That lets us own and adapt the HTTP helper, and it gives callbacks access to the response on errors and to the headers on success.

NetApiBase builds its requests through com.zhy.http.okhttp.OkHttpUtils. It passes an anonymous Callback that logs and forwards to mCallBack in onError(Call, Exception, int) and onResponse(Object, int). Our own cn.com.talletia.android.http.okhttp package offers the same OkHttpUtils and Callback names, but its callback signatures differ. onError also receives the okhttp3 Response, and onResponse also receives the okhttp3 Headers. Swapping the imports alone won't compile, because the overrides must match the new abstract methods, and onResponse needs the Headers import.

I'll keep the bodies as they are. The error path still logs and forwards to mCallBack, and success still passes only the parsed object to mCallBack.onSuccess. The extra response and headers are simply ignored for now rather than widening our own callback interface. The response on error may be null for network failures, so nothing should dereference it. Other classes probably using the zhy package need the same migration, and the build dependency still needs a check. A test should confirm that success and error still reach mCallBack unchanged.